The restore and storage code contains explicit casts that no longer serve a purpose. Values such as snapshot and volume servers, mapped catalog objects and service lookups already come back with the right type. The casts add noise and compiler warnings, so they should be cleaned out without changing behaviour.

In the Pure Storage volume restore, the source server is taken from the snapshot and cast to PureStorageServer. The destination server is taken from the destination volume and cast the same way. Later the snapshot is cast to PureStorageSnapshot just to call restoreVolumeFromOffload. Here snapshot and dstVolume are probably the Pure-specific types, whose getServer already returns PureStorageServer. If so, these casts only repeat the declared types and trigger redundant-cast warnings. I drop them and keep the statements as they are. The same cleanup applies elsewhere: generic helpers like ObjectMappingUtil.convert, ContextUtil.getContextObject and getService infer their return type, and getLocalizedMessage already returns a String.

The risk is a field declared with a wider type than I assume. In that case removing a cast either stops the build or changes which overload gets picked, so I let the compiler decide. The null handling and the rule that an explicit new server takes priority stay the same. The cast on restoredSnapshot to PureStorageSnapshot stays, because restoredSnapshot is declared as a plain StorageSnapshot. Imports that are unused, such as Server and StorageSshKey, go too. Behaviour does not change, so the existing restore tests passing is the check.